Provider presence never turns on. The initializer waits for a session state of Requested, but a signed-in provider reaches AUTHENTICATED. Presence should be enabled while the session is AUTHENTICATED and the app is active, and the initializer should run off the devices repository it belongs to.

Today ProviderPresenceInitializeBlock maps devices.sessionController.state to "equals SessionState.Requested" and then combines that with devices.appLifecycleFlow.observeActive(). Its imports point at presenceprovider.ProviderPresenceController and presencelistener.PresenceListener. The ValtarelPresenceController is moving to AUTHENTICATED in observeEnabled, so this block should use the same condition; otherwise the two disagree about when presence is on. DevicesRepository is becoming the owner. It makes sessionController and appLifecycleFlow public and launches this block from init. So I alias app.devices.DevicesRepository as ProviderPresenceController, which leaves the constructor parameter type and its uses unchanged, and I take PresenceListener from listeners.

Combine only emits once both flows have produced a value. If either source is late, presence stays off until then, which is fine. A test should drive the session state and the active flag and check that presence is enabled only when the state is AUTHENTICATED and the app is active. It should also check that the earlier state value no longer enables presence. The remaining imports of the old packages still need a look across the module.